Scene subclasses reach the same shared services through different, overlapping accessor names. One scene asks for the "base scene", another for the "game screen", and both mean the page and settings holder. The engine, screen, layer and renderer accessors and the node factories are split the same way. The options scene still uses one set of names while the main menu, game world and purchase menu scenes are moving to another. The options scene should use the same accessor vocabulary as the other scenes, with no change in what the options screen shows, saves or resets.

The options scene reads its state through several base-class accessors. getBaseScene() gives the current page's preferences and the settings bag. getEngine() gives the physics world and the profiler of localized strings. getScreen() activates the help panel and finishes navigation. getSceneLayer() builds the default list and choice-row parts, and getSceneRenderer() looks up label strings. The sibling scenes use different names for the same things. MainMenuScene calls getGameScreen(), getUiScene(), createTextButton and createWidget, and GameWorldScene uses containsFlag and findRootContainer. Those siblings are moving to one set of names, so the options scene has to follow or it stops compiling against the shared base.

The work is mechanical, but it has to be exact. The settings and page holder becomes getSceneSettings(), and the engine becomes getSceneSession(), which addOptions still assigns to an AppEngine local. getScreen() becomes getRootHandler(). getSceneLayer() becomes getSceneContext(), and the renderer string lookup goes through getSceneContext().getTextureInfo(). createSlotHolder becomes getSlotHolder, and the typed-node and scene-node factories become createChild and createEffect. The choice-row part now comes from getSceneContext().createFrameElement(labelId), as it already does in MainMenuScene. I still need to confirm that PrefixedIntListPart accepts what that returns in the same way it accepted the old createPart result. validateSettings casts the settings holder to GameScreenBase, and that cast has to stay valid under the new accessor.

In refreshValues the pager rows move from setPosition to setValue. saveOptions and the change handler still read getPosition. I need to check that setValue on PagerBase updates the same position that getPosition reports. If it does not, a refresh followed by a save would write stale volumes. That round trip is the main behavioural risk in an otherwise name-only change.

I could instead keep the old names in the base class as thin delegates. That would let this scene stay as it is. But it would keep two vocabularies alive, and that duplication is exactly what the siblings are removing. So I move the call sites directly rather than add aliases.

Behaviour must stay put, including the edge cases. helpPanel is created only when the physics world is non-null and ready. addOptions and the change handler depend on it being non-null before removing row 82 and activating the panel. With AUDIO_CONTROL_SINGLE, saving the effects volume also writes SOUND_VOLUME_BACKGROUND. GFX_DETAIL is clamped to the pager's count minus one. The difficulty row appears only when the current level has no session. The reset row calls applyDefaults and then finishNavigation through the root handler. None of these conditions change; only the accessors they go through do.

Tests should cover the following. The options scene should still build when the physics world is absent or not ready, and not open the help panel. refreshValues should put each stored preference (SOUND_VOLUME, SOUND_VOLUME_BACKGROUND, VIBRATION_ENABLED, GFX_DETAIL, BSTAT_HANDEDNESS, ACCELEROMETER_SENSITIVITY, DEPTH_3D, GAME_DIFFICULTY) into its row, and saveOptions should read the same values back. With 2 detail levels, a stored GFX_DETAIL of 2 should show as position 1. With AUDIO_CONTROL_SINGLE set, saving should make both volumes equal. Choosing reset should restore defaults and end navigation. Choice rows should still show their localized labels.